The chat screen's view contract lacks callbacks that the chat presenter and its new support classes need: call state, load-more failure, end of history, list refresh, heat updates, chat tips and similar. Without them the presenter cannot drive the screen through its view interface. The contract needs to cover these events so the presenter talks only to the interface.

Today ChatListView, which extends LoginView, ends with showGuide and scrollToBottom. That is too little for what the presenter now wants to tell the screen. The new runnables and gift callbacks reach the screen through presenter.getView(). The presenter also calls ChatPresenter.onNoMoreHistory and refreshes after gift records load. So I am adding methods to the interface for these events: call state, friend status, load failure with a code, no more history, list and message refresh, chat started and waiting-reply flags, tips, the notification guide, the private-media dialog, chat state and heat. Putting them on the interface keeps the presenter tied to the contract rather than to ChatActivity.

ChatActivity is the implementer, so it has to override every new method. Several can stay empty for now. isInCall delegates to isCallActive. onNoMoreHistory disables load-more. onLoadMoreFailed resets rv_content_list.noMore. refreshMessages forwards to setMessages. updateHeat must handle a null heat from Kotlin, so it falls back to BigDecimal.ZERO. Any other implementers of ChatListView probably need the same stubs; that still needs a look. Tests should check that a short first page disables load-more and that a null heat becomes zero.